The Greek keyboard groups its letters wrongly. Pressing Ξ also matches ε and έ, and pressing Ε does not match έ. Words containing έ therefore show the wrong key as correct, and players are misled. Ε should match ε and έ, and Ξ should match only ξ.

The Greek entry in Keyboard's layout string, under LANG.EL, reads "Ξξεέ" as one group, followed later by "Εε". The space-separated groups appear to define which letters a key matches. So getMatchingLetters('Ξ') probably returns Ξ, ξ, ε and έ, and the Ε key lacks έ. It is a typo in the data: the epsilon letters were attached to the xi group. The fix is to move "εέ" back beside Ε, giving "Ξξ" and "Εεέ". That matches how several other Greek vowels carry their accented form, such as Ααά and Οοό. No parsing code needs to change.

In GameRulesTest I'll switch the language with Pref.setLang(activity, null, LANG.EL), which needs the LANG import. Then I'll assert the exact lists: [Ε, ε, έ] for 'Ε' and [Ξ, ξ] for 'Ξ'. Comparing whole lists pins the order and also catches a stray extra letter, which a contains check would miss.